In the notifications list, items published today only get the "New" marker when their publish date is literally the word "Today". Items whose publish date is today's actual calendar date show no marker, so fresh notifications look old. Separately, scrolling sometimes shows the wrong type label (for example "Result") on notifications of types 1, 6 and 9–12, which should show the default label from the layout. Both the marker and the labels should be correct.

In onBindViewHolder, isToday is true only when Publishdate equalsIgnoreCase "Today". Notifications carrying a real date string for today therefore never count as today. I want to keep the "Today" check and also compare getDate(Publishdate) against today's date, formatted with "MMM dd, yyyy" and the default locale. This probably assumes getDate returns that same pattern. I still need to confirm that, and to check what getDate does with an unparsable or odd string: if it can return null, calling .equals on its result would throw. The existing null check on Publishdate only covers the raw field.

The label bug is a recycling problem. setNotificationTypetext sets text for most types, but for 1, 6 and 9–12 it just breaks. A recycled holder that last showed "Result" or another label keeps that stale text. I don't want to hardcode a string for these types, because the intended text is whatever the layout defines. So when the ViewHolder is built, I'll stash type_status's initial text in its tag and restore it in those cases. The comment changes to say these types show the layout's text.

The UI test should pin down that today's "Result of Mock Test 1 declared" entry is followed by "New" before the "Yesterday" header. That means the first seven texts are checked, not six.